The product card and product details composables no longer build against the current shared UI components and product model. The favorite button, product label, quantity stepper and bottom popup button now use different parameter names. A product's title can be null, and whether to show its image is now a call rather than a property. The ripple helper these views use is flagged as a deprecation error. The previews also cannot build default country settings directly anymore. The card and details screens need to compile and render as before, with previews still working.

Right now `ProductCardView` and `ProductDetailsView` call the shared components with their old argument names. `FavoriteButton` gets `isFavorite`, `ProductLabelView` gets `productLabel`, `IncrementDecrementView` gets `quantity`, and `BottomPopupButtonView` gets `buttonText`. The views also pass `product.title` straight into `Text` and read `product.isShowImage` as a property. The favorites screen is being moved to the same names at the same time (`checked` for `FavoriteButton`), so the component signatures have probably settled on `checked`, `label`, `value` and `title`. This file just hasn't caught up, so it's a compile break and not a behaviour problem.

The fixes are mostly renames at each call site, and the values passed stay the same. `basketItem.quantity` still goes into the stepper, with the same `onValueChange` copying the basket item. `onSaveClick` still backs the bottom button, and the favorite state and click handlers still go to the same places. For the model, `ProductResponse.title` is now nullable, so both title `Text` calls fall back to an empty string. That keeps the layout row intact: the weighted text next to the favorite button just renders blank instead of failing. `isShowImage` becomes a function call, and the image branch stays under that condition.

`rememberRipple` is now a deprecation error. I could move to the newer ripple API, but that would change the type of indication passed to `clickable` and might subtly change the visual feedback. That is a wider change than this build fix needs. So I'll suppress `DEPRECATION_ERROR` on the local `indication` in the card, the same way the favorites item does inline, and keep the accent-coloured ripple exactly as it is. Migrating properly can happen across all call sites together later.

The previews used to build `ViewFormatHelper` with a fresh `CountrySettings()`. That constructor probably isn't usable anymore, so both previews will take `countrySettings` from the application, reached by casting `LocalContext.current.applicationContext` to `App`. The edge case I need to check is whether the preview environment actually supplies `App` as the application context. If it doesn't, the cast throws and the preview fails to render even though the build is fine. The comment above the card preview about "default country settings" also becomes slightly inaccurate, because the values now come from whatever the app holds.

Other callers of these same components elsewhere in the project probably need the same renames. The favorites screen is already being updated, and anything else still using the old names has to be found by building. To verify, I want a clean compile. I also want the card rendered with a product whose title is null, which should show an empty title without crashing, and with `isShowImage()` both true and false to confirm the image box appears only when it should. I should also tap the favorite button and the quantity stepper on the details view and confirm they still report the same values as before. Both previews should render.